The order detail screen no longer works with the rest of the app. The order summary and login-picker helpers it calls have changed, so the screen is out of step with them. Its payment countdown and verify-code dialogs are also declared in a way the fragment manager rejects when they are shown or recreated. A user with a paid order in service must be able to open the detail and see the verify code and QR image. Paying an unpaid order from the countdown must carry the coin count and rate along. Tests need to drive these flows.

Right now MyOrderDetailActivity builds an OrderSummary for payment in two places: the normal pay button and the button that the countdown dialog rewires when the timer ends. Both call setTbRate with orderBean.getTbRate(). The OrderSummary model now carries that value as its count, so both sites should call setCount instead. The new order test shows the intent: it expects getCount() to be 100 and getTitle() to be "2000" on the summary handed to CoffeeOrderPayActivity. Likewise, loadOrderDetail calls CarPicker.show to prompt an unsigned user to log in. That entry point is now showLoginDialog with the same arguments, so the call just follows it.

The bigger problem is that CountdownDialog and VerifyCodeDialog are plain inner classes of the activity. The support fragment machinery probably refuses a fragment that is not a public static class, because it has to be able to re-create it from saved state. So showing either dialog fails, and the test path that opens order "7104" and expects the verify code would blow up. The fix is to make both public static nested classes.

Once they are static, the bodies can no longer reach the activity's fields implicitly. The countdown's finish handler touches okButton and orderBean. The verify dialog reads qrBitmap and constructs a QrCodeTask, which is itself an inner class of the activity. I could pass these in through constructor arguments, but the button and bean belong to the live activity and may change. Also, a constructor argument is exactly what does not survive fragment re-creation. So I fetch them from getActivity(), cast to MyOrderDetailActivity, at the moment they are needed. I capture the activity and bean as final locals for the click listener, and pass that activity rather than MyOrderDetailActivity.this into startCoffeePayWithOrder. QrCodeTask stays an inner class, so I build it with activity.new QrCodeTask.

Edge cases to keep in mind: the countdown handler runs asynchronously and dismisses the dialog before using getActivity(). If the fragment has already been detached at that point, the cast target would be null. That timing needs a look. VerifyCodeDialog still takes code, qrContent and money through its constructor, and whether that holds up under re-creation also deserves a check. The cast assumes these dialogs are only ever hosted by this activity, which matches how they are used here. Other fields such as moneyAmount and isInsuranceOrder are still referenced inside the static class, so I need to confirm they resolve there and are not activity fields.

This is part of a wider sweep, because other screens are being moved onto renamed bean getters at the same time. A test should check two things. First, that opening a paid, in-service order shows the verify dialog with its code and QR. Second, that paying an unpaid order starts CoffeeOrderPayActivity with the order id, the isFromOrder flag, and a summary whose title and count come from the order's coin number and rate.